AuthorizedRequest builds on an opaquely named base class, and its constructor takes a success-listener type with an unclear name. Its header hook is an unclear method h(). Readers cannot tell what networking contract it follows. It should be expressed against the standard Volley request types so that its purpose, and how headers reach the request, are obvious.

Today AuthorizedRequest extends i_2 and takes an o_2 success listener. It overrides h() to build headers carrying the bearer token of the owning MyVehiclesActivity. The super call passes 0, a URL, the listener and a VehicleErrorListener, which matches Volley's StringRequest constructor of method, url, listener and error listener. So i_2 is probably StringRequest, o_2 is probably Response.Listener, and h() is the getHeaders hook. I plan to extend StringRequest directly, take a Response.Listener, and rename h() to getHeaders(). The alternative is to keep the opaque base class under a clearer alias, but that would still hide the contract. The sibling request classes ApiRequest and BearerAuthRequest are moving to StringRequest the same way.

The method must really override getHeaders(). Otherwise Volley ignores it and the token silently drops out. The @Override annotation guards against that. VehicleErrorListener still has to satisfy Response.ErrorListener, so it needs a look. The token should still be read lazily from the activity when headers are requested. A test should check that getHeaders() returns the Authorization bearer value for both type branches.